When a user enters a price range whose minimum is greater than the maximum, the screen shows the "price range input error" toast. But the stored min/max price filter values are still overwritten with the bad input. Invalid input should be rejected without changing the previously accepted price filter, so later requests don't use a broken range.

Today the handler sets minPriceParam as soon as both fields are non-empty. It also sets maxPriceParam inside the "不限" branch or the numeric branch. Only after that does it compare min and max. When min > max it shows the toast, marks maxPriceEdit with the error drawable, and breaks out. By then both fields already hold the rejected values, so any later use of minPriceParam and maxPriceParam probably sends an inverted range.

I'll compute the candidate max value into a local variable first and run the validation. I'll assign minPriceParam and maxPriceParam only after the min > max check passes. This keeps the existing branching: "不限" maps to an empty string and uses min + 1 for the comparison. It also avoids restoring saved values on error.

A test should enter min greater than max and assert that both fields keep their prior values. It should also check that a valid range and the "不限" case still update them as before. Integer.parseInt can still throw on non-numeric text, and I'm leaving that unchanged.